Across the activities, listener callbacks still use placeholder parameter names like arg0 and arg1, and some locals have vague or misleading names (y, zhengce, title). This makes handlers harder to read and review. Parameters and locals should have descriptive names, with behaviour left unchanged.

In OtherDetailListActivity, onScroll takes its AbsListView as arg0 and onClick takes its View as arg0, then reads arg0.getId() to switch on the button id. These names carry no meaning. I'm renaming them to view and v, the conventional names for these framework callbacks, and updating the one use in onClick. The body of onScroll never refers to the list-view parameter, so only its signature changes. Parameter names are not part of the override contract, so the @Override annotations and dispatch still work.

The same cleanup is due in the sibling activities: OtherMissWorkActivity's onScroll, BankActivity's anonymous onClick, and the onItemClick handlers in InboxEnquireActivity, ReplyActivity and Guide_CompanyActivity. In those handlers the locals y and zhengce become clearer names, and a local called title that actually holds an id becomes guideid. Intent extra keys like "banshizhinanid" have to stay exactly as they are. Since nothing changes at runtime, a compile plus a quick manual check of the back button and list taps should be enough.